The product-removal dialog's executor still targets the old store contracts, while the reducer, the store provider and the module that builds it already use the new store2 contracts. Its intents, steps, updates and effects, the quantity-change use case's parameters, the response model and the product subscription's output have all moved on, so the dialog no longer builds or fits with the rest. The executor should work against the new contracts and behave as before: delete when closed, show warnings or errors, clear the loader, and finish on its own. A product that is not in the cart must leave the dialog state as it is.

Today PrileRoExecutor extends SuspendDelegationExecutor with Intent2, Action2, State, Update and Effect. It writes state through updateState and sends effects through postEffect, and it overrides executeIntent, executeAction and processError. Intent2.Init triggers the delete. Action2.Close starts the auto-finish timer, and Action2.Reset subscribes to the product. The delete builds a ChangeQuantityParams with article, oldQuantity and newQuantity 0.0, calls execute on the use case and routes the result through handle into processProductDeleting or processError. The reducer now reduces UiUpdate from store2. The provider bootstraps Step.Start and then Step.Finish and calls executorsFactory.create(). So this file is the one piece still on the old vocabulary.

The migration is mostly a direct mapping. Intent2 becomes Intent, Action2 becomes Step and Update becomes UiUpdate. updateState becomes dispatch, postEffect becomes publish, and Effect.Finished becomes Effect.Done. The overridden hooks become handleIntent and handleAction. The delete trigger moves from Intent2.Init to Intent.Close, Action2.Close becomes Step.Finish, and Action2.Reset becomes Step.Start. I keep the mapping one to one so the bootstrap order in the provider, Start and then Finish, keeps its meaning. Start subscribes and Finish arms the timer. processError is no longer an override. The new base class probably doesn't declare it, so I make it private and keep its body: clear the loader, then publish ProcessError.

The use cases change shape too. The quantity use case's entry point is now execute instead of doExecute. The executor should call both use cases directly, as functions, rather than calling execute on them. That probably relies on an invoke operator in the shared base, and I still need to check it. The result API offers fold with onSuccess and onFailure instead of handle, so I pass lambdas to fold rather than the old function references. The params type is now Params with article, exciseMarks and quantity. There is no old quantity any more, and the state's markCodes go in as exciseMarks. The response type is renamed SydaDorResponse. Its isSuccessful, warnings and errorMessage keep the success and failure branching as it was.

The subscription to the product now emits a nullable model, null while the product is not in the cart. I could map null to an empty or reset UiStateUpdated, but that would wipe the article and markCodes that the delete relies on. So I skip null with a let and leave the state alone. UiStateUpdated's fields are renamed, so measure is passed as measureType and price as price. These match what the reducer copies into State.

The edge cases carry over as before. processWarnings reads index 0 only under the non-empty check. A failure with no errorMessage dispatches nothing and leaves the timer to close the dialog. The loader is cleared after fold whichever branch ran, and on the error path processError clears it too. cancelTimer runs before the request, so a pending Done cannot fire mid-delete. The delay stays at 5000.

A test should pin several things. Intent.Close dispatches Loader(true), then Loader(false), and then restarts the timer. A success without warnings publishes Done. A success with warnings dispatches WarningMessageChanged with the first message. A failure with an errorMessage dispatches that message, and a thrown error publishes ProcessError. The params should carry the state's article, its markCodes and quantity 0.0. A null emission from the subscription should leave State unchanged, and a real product should fill measureType and price.